In GameUI, three screens use a local variable named javaWrapped to hold wrapped description text. These are the task description panel, the skill explanation panel and the meridian/acupoint (prayer) info box. The "java" prefix tells the reader nothing and makes these blocks look like they differ from ordinary wrapping code. I'd like the local renamed to something that plainly describes its contents, the same way in all three places. This is a readability cleanup only. What each screen draws, where it draws it, and how many lines it shows must not change.

Each of these three drawing methods works the same way. It calls MathUtil.wrapText on a description string, using either clipW - 35, w - 35 or a fixed 130 as the width, with GameConfig.defaultFont. The result goes into a local String[] called javaWrapped, which is then passed to drawTextLines along with a line cap: 3 lines for tasks, 2 for skills, 2 for the prayer points. The "java" prefix is unclear. Nothing else in these methods has a non-Java counterpart, so the prefix only adds noise.

I'll rename the variable to wrapped in all three methods. The scope is method-local every time, so nothing outside each method refers to it. In the task and prayer methods the variable is declared first and assigned in both branches of an if/else. Both assignments and the drawTextLines argument have to change together, or the code won't compile. In the skill method it is declared and initialised in one statement.

Before renaming, I need to confirm that no other local named wrapped already exists in any of these methods. I'll also check that no field called wrapped gets shadowed in a way that matters. I could have picked a longer name such as descLines, but wrapped is short and describes the value well. It also keeps the line breaks in the multi-line wrapText calls roughly where they are now.

Behaviour has to stay identical. That covers the main-task versus side-task choice on taskIndex == 0, the selectedTask index, the firstPointText offsets for each pointRow, the wrap widths and the line caps. A compile is the main check. A quick manual look at the task, skill and meridian screens should show the same text in the same positions. No new test is really needed beyond confirming that the wrapped text renders unchanged.